ContentSource is imported from different packages in different places, and a few names are vague: the filter's free-text and content-id fields, and the generic completion callback on the purchase listener. I want one home for ContentSource and clearer names, with no change in behaviour.

Right now CallbackDispatcher imports data.ContentSource, while at least one other class imports common.ContentSource. That leaves it unclear which type the purchase listener belongs to. The dispatcher implements the nested purchase interface of ContentSource and overrides onComplete(boolean). That name says nothing about what finished, which is awkward in a class that also dispatches search and article callbacks by kind. The search branch clones contentSearchViewModel.currentFilter, writes the query into filter.text, sets the service, and then swaps the filter in.

I'll move ContentSource to a single app-level package and update every import, including the ones that currently point at common. Because the method is an @Override, the interface method has to be renamed in the same step, and so does every implementer, probably beyond the files I touch first. I'll also rename the filter fields, text and cidList, wherever they are read or written, and the bundles state and loader calls in TaggedCallback. This is a rename-only refactor. The clone-then-replace filter update, the cancellation of the earlier search, and the kind switch in the purchase callback (kind 5 as an ArticleRequest, the rest as PurchaseRequest.Callback, with only kind 18 allowed to reach the default branch) must stay exactly as they are. A test should check that a search still sets the query on the new filter without changing the old one, and that each kind still routes the success flag the same way.